The cheque tender test checks the cheque form, the receipt, and the sale payload sent to the server. It never checks that a cheque sale shows up afterwards in the app's order history as pending clearance. A cheque that is accepted at the counter but missing from history, or marked as paid, would go unnoticed. The wanted outcome is that the test goes on from the receipt to the order history and confirms that the same transaction is listed with a Pending payment status.

Right now chequeNeedsPayeeBankAndNumberAndIsRecordedPendingClearance pays 1500.00 by cheque and confirms the form. It then asserts on the recorded sale payload: the cheque number 004512, the customer mobile, and a transactionId that matches receipt.hostResponse. The test name says the cheque is "recorded pending clearance", but nothing checks what the user later sees. So I will extend the same test rather than write a new one. It already holds the receipt and the server transaction id, and repeating the cheque payment elsewhere would only duplicate setup.

From the receipt I press newsale to get back to MainscreenFragmentActivity. I open the drawer entry at index 7, which should give a TransactionHistoryFragment; the cast will fail loudly if that index is wrong. Then I click the first item in its listview to reach OrderHistoryListFragment. The history list probably loads from the server, so I call awaitServer before reading listOfTransactionDetailsVO. Other transactions from earlier tests may be in that list, so I use anyMatch and look for the row whose transactionId equals the receipt's and whose paymentStatus is "Pending". I avoid relying on the row's position.

The test should pin down two things: the row shares the receipt's transaction id, and it carries the Pending status. It still needs a look whether the first history type is really order history and whether getPaymentStatus returns exactly "Pending". I rename the test to say the order history shows this, and add imports for the two history fragments.